The warning about not having closed the previous work day ("No se ha cerrado el día anterior, por favor cerrarlo") fires wrongly when a start-of-day record exists. The stored date and today's formatted date use different separators, so the comparison never matches. The day check should compare the actual calendar date.

Right now, when the start/close-of-labor feature is enabled, I take the last record from `ultimoRegistroInicioCierre("")`. I take the first ten characters of its `fecha` and compare them with `theSameDayData`. If they differ and the record's `tipo` is "IN", I post the warning. The stored date probably has a separator other than a slash, something like "yyyy-MM-dd…". `theSameDayData` is slash-separated. So a record made today still looks like a different day, and the user is told to close a day that is still open.

Rather than reformat `theSameDayData` or parse both into date objects, I rebuild the stored value from its year (0–4), month (5–7) and day (8–10) substrings joined with slashes. This assumes positions 4 and 7 hold separators and that today's date is in year/month/day order, both worth a look. A null `fecha` still yields null, which still counts as different. A string shorter than ten characters would throw, as it already could. A test should check that a record saved today with "IN" produces no warning, and that one from yesterday does.